The accessor that reads and writes a hero's stats on map objects (HP, max HP, defence, experience, MP) is called getCellValue/setCellValue, as if it touched map cells. That misleads anyone reading the game logic or tests. It should carry a name that says it works on object values.

The BagTest checks that wearing armour adds ItemData.getValue(armour, 8) to the stat at index 2 of object (3, 0), and that potion 0 adds to index 0. It reads and writes those through TileMapData.getCellValue and setCellValue. The indices clearly address per-object stat slots, not tile cells, so the name hides what the call does. The same naming cleanup is going through other code: in GameMenu, getCharges becomes getFrameIndex, spawnEffect becomes spawnObject, and the offset, span and size getters become feet and velocity getters. Those changes suggest the old names described the wrong thing.

I plan a plain rename to getObjectValue and setObjectValue, with the same arguments and meaning, and no wrapper kept under the old name. Keeping an alias would leave two names for one operation. Every caller has to move with it, including HeroRulesTest, StanceSkillTest, SaveTest and NpcQuestTest, and probably production code too. The tests keep their assertions as they are, so they will show that behaviour does not change.